The video cache code is hard to read because of its naming. The public static field that holds the cache directory is snake_case, which breaks the Java naming convention the rest of the code follows. Several locals and parameters have names that say nothing, such as str, substring, optInt, obj and file2. I want these renamed to descriptive names so the cache, proxy and callback code is easier to follow. Behaviour must stay exactly the same.

VideoCacheManager exposes the directory where cached mp4s live as a public static field named cache_dir. AppContext sets it at startup to the "video" folder under getCacheDir. VideoCacheTest reads it to build the expected cache file paths, which have the form name-size.mp4. Inside the manager, resolveUrl takes a parameter called str and passes values through substring, findCachedFile and substring2. The header builder returns a string named obj. CacheUrlCallback reads its JSON into optInt and optString. FileTimeComparator compares file and file2. None of these names tells the reader what the value holds.

I'm renaming the field to cacheDir rather than adding a getter. A getter would change how AppContext and the test reach the field for no gain. Because the field is public, every place that uses it has to be updated in the same change: AppContext's assignment, the class doc comment, and the three spots in VideoCacheTest. There may be other readers elsewhere, so I'll search the project for cache_dir. The local renames are mechanical: url, name, cachedPath, headers, code, first and second. I keep the string argument "url" in checkNotNullParameter as it is, since it names the parameter. In NotifyUrlAction I drop the temporary str and use this.url directly, with the same null check first. The existing tests should pass unchanged apart from the field name. In particular, they check that a cache file whose name only begins with another video's name is not used for that video.